The Robolectric tests share one JVM and one recording-list singleton. A scan left running by an earlier test keeps the helper marked as scanning, so later tests' scans return at once with nothing. That makes the tests order-dependent and flaky. Each test should start from a fresh helper.

Today each test's setup calls RecordingListHelper.getInstance().clear(). Going by the new helper's documented purpose, clear() does not drop the singleton's "scanning" flag. If a prior test left a scan in flight, the flag stays set, and the next scan in this CallPlayerTest returns immediately. So clearing the list is not enough. I want the next getInstance() to build a brand-new helper.

Adding a reset method to production code just for tests would widen the app's API. Instead I put a small test-side utility in the same package. It uses reflection to null out the private static "instance" field. That means reset() throws ReflectiveOperationException, so setUp in CallRecordingTest and RecordingsListTest, and the test method in RecordDetailListTest, now declare throws Exception. CallPlayerTest's setup gets the same one-line swap. Here I should confirm its setup already declares a checked exception broad enough to cover it.

One caveat: an old scan thread may still write into the orphaned instance. That is harmless once nothing references it.